When a hit lands on an entity away from the Prism of Retribution wearer, such as the wearer's illusion 12 blocks off, foes around that entity get no reflected damage. The reflection should reach enemies near whatever was hit, wherever the wearer stands.

Right now the search box for nearby enemies comes from the player's bounding box, inflated by the 8-block radius. The distance check and the falloff after it are measured from event.getEntity(). When the hit entity is near the player, the two mostly overlap. When it is far, like an illusion 12 blocks away, the box holds mobs around the player, and those past 8 blocks from the hit entity fail the distance check against it. The foes around the hit entity that lie outside the box, such as those past it from the player, are never gathered at all.

The fix is to centre the box on event.getEntity()'s bounding box so all three steps use the same origin. I'll keep the distance check, since it still trims the box corners past 8 blocks. The existing exclusions of the player and the hit entity stay as they are. The test should place an illusion 12 blocks away with a foe 2 blocks past it, hit the illusion, and assert that the foe loses health.